Vendor list rows in the voice search screen and the other vendor lists show the wrong data: the per-person average and the category line come from unrelated fields. The average should show the real average price and the category line the category name.

In the row binding in VoiceVendorActivity, the average text comes from vendor.getCode(), and the category line is filled from vendor.getBrand(). Neither is what the row means. The code is not a price, and the brand is not a category. I switch these calls to getAvgPrice() and getCategoryName(). The rule stays the same: a value above 0 is formatted with avg_content, and 0 or below shows "?". The old comment already says "a value of 0 or below shows '?'", so it still holds.

The same misuse is in VendorSearchAdapter, VendorListAdapter, RecommendActivity, NearbyActivity (list rows, map bubble and item list), FriendActivity, FriendVendorAdapter and ShakeVendorActivity. In ShakeVendorActivity the specialties view also wrongly reads getRegion(), so it should read getSpecialties(). I fix all of them together so every screen agrees. Some comments still call it "the code". A test should check that a vendor with average price 0 shows "?" and one with a positive price shows the formatted amount, with the category name beside it.